The accessor for the logged-in user is called `YDApplication.getUser_2()`. The name says nothing about what it returns and hints at a second or legacy user. Callers across the app should read the current user through a clearly named method, so the code is easier to read and maintain.

Many screens fetch the signed-in user with `YDApplication.getUser_2()`. In `ChatMsgActivity` it fills sender fields in `getBaseChatMessage` and supplies the user id for the blacklist request. Elsewhere it is used for payment ids, home-screen requests, profile display and the VIP flag. The "_2" suffix is unclear: a reader cannot tell whether another user accessor exists or which one is authoritative. That matters in places like `MineFragment`, where a comment explains that `showUserInfo` reads from this accessor rather than from the fresh bean.

I will rename it to `getCurrentUser()` in `YDApplication` and update every call site in the same pass, since a leftover caller would not compile. This is a behaviour-neutral rename with the same return type and the same object. I am not adding a wrapper beside the old name, because keeping two names would bring back the same ambiguity. Comments that mention the old name need updating too. No new test logic is needed; a build, plus a check that chat messages and the blacklist request still carry the user's avatar and id, should confirm nothing changed.